In the NWS Bulletin preferences screen, the callback key used to fetch bulletin settings is typed out twice as the same literal string. If one copy is changed and the other is not, the settings callback silently stops matching. The key should be defined in a single place.

Right now CALLBACK_NWSBULLETIN_SETTINGS is a private static final String, and the nwsBulletinGetSettings array holds a separate literal with identical text. The two agree only because the text happens to match. Whatever code pairs a callback key from that array with the constant, probably when dispatching the settings service response, relies on that equality without anything enforcing it. I want the array to reference the constant directly, so there is one source of truth and behavior stays exactly the same.

I'm not touching nwsBulletinUpdateSettings. It holds a different literal, and no matching constant for it appears in what I'm editing, so giving it one is a separate decision. The constant is static final and initialized before any instance field, so referencing it in the array initializer is fine. A test should confirm that the first element of nwsBulletinGetSettings equals CALLBACK_NWSBULLETIN_SETTINGS and that the settings fetch callback still fires.